The servlet is full of explicit `(String)` casts on lookups from the configuration table (`cnf.get(DIR)`, `cnf.get(BGCOLOR1/2/3)`) and on the duplicate-user check against `passwd`. Every one sits where a String is not needed: string concatenation, `StringBuffer.append`, or a null comparison. They add noise to already dense HTML-building code and draw redundant-cast warnings. I want them gone across the file. Generated pages, background colours, user and list directory paths, password and subscription file writes, and the duplicate-user check must all behave exactly as they do today.

Today the code reads configuration values with `cnf.get(...)` and casts each result to String before using it. The uses follow a few patterns. Building `<body bgcolor="...">` strings for the login, folder, address book, password, list admin and error pages. Building filesystem paths from `cnf.get(DIR)` plus `USERS`, `LISTS`, `PASSWORD_FILE` or `SUBSCRIBTION` and `separator`. Appending the directory to a `StringBuffer` for the LETTER, REPLY and FORWARD actions. The duplicate-user check also casts `passwd.get(name)` to String only to compare it with null.

None of these places needs a String. When the left operand of `+` is any object and the right one is a String, Java does string concatenation. `StringBuffer.append` has an Object overload. A null test works on any reference. So the casts are redundant in every one of these spots. If `cnf` is declared with String values they are doubly redundant, though I should check its declaration rather than assume. Either way the casts only add clutter and warnings.

I'll drop the cast at each of these sites and leave the surrounding expressions as they are. I don't want to add `.toString()` calls or copy values into local String variables. A `.toString()` would throw on a missing key, which changes behaviour. Locals would spread the change beyond simple cleanup. Where a cast was wrapped in extra parentheses, as in `((String)cnf.get(BGCOLOR1))`, I'll remove the parentheses too.

I checked the edge cases for equivalence. A null from `cnf.get` produces "null" whether it is concatenated as a String or as an Object, and `append` of a null String or a null Object both give "null". Output for a missing key therefore doesn't change. The only real difference: a non-String value stored in `cnf` or `passwd` used to throw ClassCastException at these points, and would now be rendered through its `toString` or just compared with null. Configuration values are probably always Strings, so in practice nothing changes. In `getUserBase`, the return expression still yields a String because concatenation produces one. The `new File(...)`, `FileInputStream` and `RandomAccessFile` constructors still receive a String for the same reason.

The line before the concatenation in `getFromAndSubject` and the `FileInputStream` path builds need the first operand followed by a String constant, and `LISTS` is one, so concatenation still applies. Any other lookups from `cnf` or `passwd` where a String-typed parameter or variable receives the bare result would still need the cast, unless the table is typed. Those need a look before I assume the file compiles cleanly. Nothing outside this file should be affected.

A test should pin down that the rendered pages keep the configured background colours and title. New-user registration should create the directory under the configured `DIR` plus `USERS`. List creation and deletion should use the `LISTS` path. Password and subscription records should be appended to the same files as before. Registering an existing name should still be rejected as a duplicate. The path check that compares the users directory with the parent of `getUserBase(user)` should give the same result for valid and invalid paths.